Every render component keeps its own program field, creates its own empty filter program and writes the same release() code to recycle it. This copy-paste is noisy and easy to get wrong. Program ownership and cleanup should live in one place, so components only set their parameters and draw.

Right now RotateComponent has a private RotatableFilterProgram field. It creates the program lazily, calls setRotation with the angle and the output FBO's aspect ratio, and draws it. Its release() recycles the program and nulls it. The mirror, brightness, crop, beauty, color-adjust and NV21 components all repeat this pattern with a FilterDrawer. I am moving the program field and its recycling into BaseComponent, and components that only need the empty filter will call a shared helper. Rotate still needs its own subclass. It keeps its lazy creation but now assigns the inherited field, so it has to cast to RotatableFilterProgram before calling setRotation.

Because the base type is probably FilterDrawer, the cast is safe only while Rotate is the only code that fills the field. Rotate's release() override goes away, so the base release() has to recycle the program. Nv21ConvertComponent still overrides release() to recycle its frame texture. That override needs a check that it calls super, or its program leaks. A test should check that release() recycles the program and clears the field, so the next draw builds a fresh one.